The editor screen leaks file handles and writes incomplete or mislabelled image files. Input streams opened to decode the background image and the stickers are never closed, and the output streams used to save the final and temporary PNGs are left open too. The saved images are registered in the media store as JPEG although they are PNG. When writing the temporary file fails, the method still hands back a Uri to a broken file. The temp folder's .nomedia marker goes to the cache root, not the temp folder. Streams should be released, metadata correct, and failures reported as null.

Right now, in each place where a bitmap is decoded from a stream (the selected background, the two sticker loading paths, and the setup path that reads canvasWidth and canvasHeight from selectedBitmap), the code gets imageStream, passes it to BitmapFactory.decodeStream, and then drops it. Nothing closes it. On Android each open stream keeps a descriptor, and a user who adds many stickers can use enough of them that later opens fail or strict mode complains. In savefinalBitmap and savetempBitmap the FileOutputStream is also never closed. That means the PNG bytes may not be fully flushed to disk at the moment the MediaStore insert runs.

To fix the input side, I close imageStream right after decodeStream at each of those four sites. I use a null check, because the earlier open already catches its exception and can leave the stream null. I also wrap the close in its own try/catch for IOException. That matches the existing style, and a failed close then does not throw away a bitmap that decoded fine. I could have moved everything to try-with-resources. But the stream is declared outside the try and opened inside a separate try/catch, so restructuring four blocks risks changing which bitmap gets chosen on failure. A local close is the smaller change and does the same job.

On the output side, I keep the boolean that compress returns, then close the stream, and only after that throw when the write failed. Closing before the check means the stream is released even when compress returns false. If compress itself throws, the stream stays open, and I accept that to keep the structure as it is. savefinalBitmap already throws "PNG not written" and sets outputUri to null. savetempBitmap today swallows every exception and goes on to build a Uri and insert it into MediaStore for a file that may be empty. I give it the same throw and make the catch return null. Its Javadoc and trailing comment already tell callers to handle null for a missing or recycled bitmap, so I extend both to cover a failed write. I still need to check that every caller of savetempBitmap really handles null rather than assuming it never happens.

Both methods put "image/jpeg" into MIME_TYPE while always compressing as PNG. Galleries and share targets may trust that value, so I change it to "image/png" in both places. The title values and the DATA path stay as they are.

In savetempBitmap, when the folder is first created, the .nomedia file is made with getCacheDir() as its parent instead of the new folder. The marker then lands in the cache root and does nothing to hide the temp images from media scanners. I use the created folder as the parent. This only runs when the folder did not exist before, so installs that already have the folder will not get the marker until it is recreated.

For tests, I want a save with a bitmap whose compress fails, such as a mocked or recycled one, to show that savetempBitmap returns null and inserts nothing. A successful save should produce a complete, decodable PNG file with MIME type image/png. After creating the temp folder, .nomedia should exist inside it. Repeatedly loading stickers from content Uris should not grow the number of open descriptors.